The ConnectorToken serializer, like the other model serializers, opens its structure through an unclear short-named call on Encoder and Decoder rather than the standard beginStructure entry point. Serialization should start structures through beginStructure everywhere, so these serializers work with any ordinary encoder or decoder.

Right now serialize gets its u_2 output from encoder.a(descriptor), and deserialize gets its ea.a_2 input from decoder.a(descriptor). The rest of each method speaks only to those u_2 and ea.a_2 types through short methods like w, y and x. So I can't just switch to beginStructure alone: it probably returns the standard composite encoder or decoder, not u_2 or ea.a_2. I'll wrap its result in a small adapter on each of those types. Then the field-writing and decoding loops stay as they are, and I don't have to rewrite every call site. The other serializers, Member, ConnectorCall, AlertItem, ActionRequest and DependencyRequest among them, need the same change so the models stay consistent.

Field behaviour must not shift. The four required fields are always written, and lastUsedAt is written only when it is non-null or output.y(descriptor) is true. A test should round-trip a ConnectorToken through a standard format twice: once with lastUsedAt null, checking the key is left out and decodes back to null, and once with it set, checking the value survives.